The language bar reaches its views through a separate, hand-maintained binding class rather than the binding generated from its own layout, so the two can drift apart without the compiler noticing. The bar and every screen that restyles it should use the layout's generated binding. The document screen also writes "zh" as a target language into the preferences of the default slot on every open, which it should not do.

LangBar inflates R.layout.layout_lang_bar but binds it with app.ui.binding.LangBarBinding, exposing fromText, toText, fromArrow, toArrow and exchangeButton. I am switching it to the generated LayoutLangBarBinding. Keeping a shim class would leave the same drift risk, so I am moving every caller instead. The generated fields are fromLangText, toLangText, fromArrowIcon, toArrowIcon and exchangeIcon, which means renames in LangBar's setters, click handlers and setEnabled. The same renames go into the callers that restyle the bar: TranslateActivity, MainFragment3 and DocActivity. Several of these set constraints by raw id (R.id.exchange, R.id.from_lang, R.id.to_lang), so I still need to check that those ids exist in layout_lang_bar alongside the views behind the new field names. Other users of viewBinding may also exist and should be searched for.

In DocActivity, `translateLayout.toLang = "zh"` runs before `type = 2`. The toLang setter calls AppPreferences.saveToLang(type, field) while type is still its default of 0. That probably overwrites slot 0's saved target. Setting type to 2 then loads slot 2's saved pair, so the "zh" likely never shows on the doc bar anyway. I am dropping that line. A test should check that opening the doc screen leaves slot 0's saved target language unchanged, and that the bar's click and enable wiring still reaches all five views.